The request helpers in NetworkUtils take a list of NetworkParam values under the name requestParams, which reads as query or body parameters. The list is actually forwarded as request headers, with body fields passed separately through the fields map. Callers and the client implementing NetworkClient can misread what belongs in that list. The parameter should be named so its role as headers is plain, with no change in behaviour.

Each of executeGet, executePost and postFile in NetworkUtils reads the NetworkClient from SdkConfigHolder's config. If a client is set, the method forwards its arguments unchanged. If not, it returns null, as the comment on executeGet notes. The trailing List<NetworkParam> is called requestParams. For the post and file calls, form data already travels in the Map<String, String> fields, so the list's role is probably headers. The name invites callers to put query or body values into it.

The fix is a rename of that parameter to headers in all three signatures and at the three forwarding call sites. A Java parameter name is not part of the call contract, so callers compile unchanged. I am not renaming the type NetworkParam or adding a separate header type. That would touch every caller and the NetworkClient interface for a clarity gain the rename already gives. The null-client branch and the thrown Exception stay exactly as they are.

I should check the NetworkClient interface and its implementations to confirm they treat this list as headers. If they use a different name there, they should probably be renamed the same way so the two layers match. The Javadoc comments do not mention the parameter, so nothing else in this file needs updating. Behaviour does not change, so existing tests should pass untouched. If a test is wanted, it should confirm that each method hands the same list instance through to the configured client, and returns null when no client is set.